On the recommended list screen, paging gets out of step after a failed or empty load-more. Requesting past the last page, or a failed page request, leaves the page counter advanced, so later pulls skip pages. Network or parsing failures leave the spinner and pull-to-refresh stuck. The list should recover cleanly.

The page counter, currentPage, is probably incremented before a load-more request goes out. Three things go wrong after that. When the response shows currentPage is past lastPage with a nonzero count, we only show the "last page" toast. The failure callback hides loadLayout and loadNullTxt and ends the refresh, but keeps the counter. Either way the counter stays too high, so the next pull-up asks for a page beyond the real one. Separately, the success handler's catch block only logs. Its non-success branch only toasts "网络请求失败". Neither ends the refresh, and the non-success branch never hides loadLayout, so the UI hangs.

My fix is to decrement currentPage when we hit the past-last-page case. In the failure callback I decrement it only when flag is 2, which is probably the load-more path; a pull-down refresh starts over anyway. I also call onRefreshComplete in the catch and the non-success branch, and hide loadLayout there. I'd rather roll back at the failure points than restructure when the counter increments, because that keeps the change small. Tests should check that after a failed load-more the next request asks for the same page, and that after every failure the refresh indicator is cleared.